The write-module code still sends its diagnostics through the old logging facade, Log2, while category-based logging with LogCategory is meant to go through CategoryLog. Field parsing, layout and document conversion classes call Log2.d, Log2.e, Log2.log and Log2.error with LogCategory.WRITE. This spreads use of the old facade and blocks retiring it. These call sites should log through CategoryLog instead. Messages, categories, attached throwables and control flow must stay as they are.

Right now EncodedStringField logs through Log2.d with LogCategory.WRITE in four places. Three are parse failures: the header bytes don't match HEADER, the buffer is shorter than HEADER.length plus the four length bytes, and the decoded strLength is non-positive or too large for the remaining bytes. Each of these passes a fresh Throwable and then returns null. The fourth is the UnsupportedEncodingException from decoding UTF-16LE, where the exception's message and the exception itself get logged. The string literals in those calls are unreadable escape sequences. I keep them byte-for-byte as they are and only change the receiver.

The need is consistency. CategoryLog is where category-tagged logging should live, and every remaining Log2 import ties the module to the old class. In each file I swap the import from com.tf.base.Log2 to com.tf.base.CategoryLog and keep the method names, so d, e, log and error all stay. I'm assuming CategoryLog has matching overloads that take a LogCategory, a message and an optional Throwable. That needs a quick compile check, especially for log with two arguments and error with three. I'm not adding a wrapper or adapter around Log2. That would keep the old dependency alive, and the point is to drop it.

Nothing about the validation logic changes. The checks, the long cast on strLength, and the null returns stay the same. Many other files in tfm.field, app.layout, app.cyvatia and the viewer package need the same mechanical swap. A test should feed EncodedStringField a bad header, a buffer that is too short, and a zero length, and confirm each one still returns null without throwing. A valid buffer should still decode to the same string.